When the dashboard refreshes and the server returns no announcements, the old list is cleared but the screen keeps whatever state it was in. The empty-state message does not appear, and the list view stays visible with nothing in it. An empty response should show the "no announcements" view and hide the list.

Right now onResponse calls announcementModels.clear() first, before checking whether the activity is still attached or whether the response is null. So a null or late response still wipes the list the adapter holds, and the adapter is not told. When models.size() is 0, the method returns at once. No_announcement and announcement_list keep their old visibility, and the RecyclerView is never told its data shrank.

I will move the clear inside the getActivity() != null && models != null guard. That way a detached fragment or a null payload no longer clears the list silently. In the empty branch, I will call notifyDataSetChanged on the current adapter if one exists, show no_announcement, and hide announcement_list before returning. The test should remove all announcements, trigger refresh_layout.startRefresh(), wait for no_announcement to become VISIBLE, and check that announcement_list is GONE.